The chat room list's diff callback still uses the old chat row classes and their old field names. The adapter and the message view holders now work with the shared chat row model, so the callback no longer fits with them. It needs to follow that model so the chat room list keeps updating correctly, with the same matching rules for headers and messages as today.

Right now ChatItemDiffCallback imports ChatHeaderItem, ChatListItem and ChatMessageItem from the chatlist package. Two message rows count as the same item when both `message` and `detail` are equal. Any change of `viewType` counts as changed content. The adapter now imports these row classes from the `chat` package. MessageViewHolder reads `item.quotedMessage`. So this callback is probably the last place still tied to the old types, and the lists handed to it would no longer match what it expects. I'm pointing the imports at the `chat` package rather than keeping a parallel set of row classes, which would just duplicate the model. I'm mapping `detail` to `quotedMessage`, since that is the field the view holder uses for the secondary message, and `viewType` to `type`.

Objects.equals keeps a null quoted message working on either side. The header title check and the id-only content check for messages don't need to change. The inline comment still says "detail" and should be reworded. A test should check three things. Rows with the same message but different quoted messages are not the same item. A type change reports changed content. Headers with equal titles compare as unchanged.